ListMapperFactory and its sibling factories are declared against unclearly named types, d_2 and a_2, where the standard Dagger factory and javax.inject provider types belong. They should use the standard types so that they fit the rest of the DI graph and can be read and maintained.

Today ListMapperFactory implements d_2<IndustryIdLookup> and holds an a_2<RoomRepository>, which it takes through both its constructor and its static create method. The class comment says get() builds a new IndustryIdLookup on each call and fetches the RoomRepository from the provider at that moment. The a60.d_2 and n70.a_2 names are unclear. Judging by the override comments in sibling classes, get() is defined on both types, so they probably play the roles of Dagger's Factory and javax.inject.Provider. I will replace them with those real types rather than wrapping or aliasing them, because an alias keeps the odd names in circulation.

The change is a pure type swap. The field, the constructor, create and the get() behaviour all stay the same. The same swap has to happen in the sibling factories too: CacheMapperFactory, ModelMapperFactory, EntityMapperFactory, ItemListFactory, the EmptyFactory classes, ServiceBoundFactory and ChatClientFactory. Any callers that pass a_2 instances still need a check. A test should pin down that get() returns a fresh instance on each call and asks the provider for the repository on each call.